The doc comment on DocumentStatus in EditorOverlayKt does not say where in DrawEditor it is called. It also explains its empty body in a confusing way. A reader should learn both the call site and why the method composes nothing, without digging through other classes.

DocumentStatus takes an EditorState, a pm1 composer and an int changed flag, and its body is empty. Its current doc comment mixes two facts into one awkward sentence: where the method is called, and why it does nothing. The phrase about holding "no uncalled composable it could be" is hard to follow. I want the doc comment to state only the call site, from EditorScreenKt.DrawEditor after the canvas overlays. The reason for the empty body should go in a separate comment on the method itself.

That comment should name the other (editor, composer, changed) composables reached only through restart blocks: StylePanelsKt.StylePanelsRoot, BrushPresetUi.PresetGroups and MeasureUtils.renderWidthField. It should say they are panels and a field, not a status display. I should check those three names and their signatures before writing them down. Only comments change, so the signature and the empty body stay the same, and there is no behaviour for a test to pin down.